The net P/L figure at the top of the positions screen is shown as a plain number, while open P/L elsewhere, such as the close-position confirmation sheet, has its own P/L presentation. Net P/L should look and read the same way, so users see profit and loss consistently.

Today `NetPLRow` renders `pl` through the generic `DecimalText`. It pads the value with `padding(start = 3.dp)`, gives it `weight(1f)` so a long value shrinks before the close-all button does, and styles it with `subtitle1`. The close-position sheet renders `position.fpl` through the shared `PlText` composable in the positions common package. So the same kind of number is presented two ways. The fix is to swap `DecimalText` for `PlText` and keep the existing padding, weight and style. I'm not adding sign colouring or formatting inside `NetPLRow` because that would duplicate what the shared component is for.

I pass the modifier by name, since I can't rely on it being `PlText`'s second positional parameter. The `R` import is probably for a string resource the row needs; that still needs a look. Edge cases are zero, negative and very long values. The weight still has to keep the button at the row's end. A test should check that net P/L renders as `PlText` does for the same value, and that the close-all button stays visible with a long value.